The host's red-packet dialog in the room shows only the event's packet and point counts, next to a Send button that can always be tapped. The host cannot tell whether the event is ready, cooling down between packets, or over, or how much time is left. They can also press Send when no packet can go out. The dialog should show the event's current status and any remaining time under the counts. Send should be usable only while the event is waiting for a packet, so the host is not misled into trying to send when it cannot work.

Right now SendRedPacketDialog builds a vertical layout with an info TextView and two action buttons, one to send and one for the rank. setRedEvent, which runs after show(), fills only the info line from RedEventData: packets available and total, current points and the point maximum. The send button is created inline and nothing keeps a reference to it, so nothing can ever disable it. The RedEventData's status and remaining time are never read here. That is the whole gap. The data is already there, and the dialog just ignores it.

I'll keep a field for a new state TextView placed under the info line, and another for the send button. For the status I'll reuse RedEventRankData.PacketStatus.parse rather than compare raw status values in the dialog. That keeps one place that knows the status codes. CDING and END map to their own strings and anything else to the pending string. When parse returns null, which is probably an unknown or missing status, I leave the status text empty, though the time left can still follow it. I also leave Send enabled in that case, so an unrecognised status from the server does not lock the host out. Send is otherwise enabled only for PENDING. The time left is appended only when getRemainingTime() is above zero. I format it with DateUtils.formatElapsedTime, so it needs no custom clock formatting. The existing early return when data or infoView is null still covers the state view and button, because all three are created together in onCreate.

This needs new strings: red_packet_status_pending, red_packet_status_cding, red_packet_status_end and red_packet_time_left with a placeholder for the time. RedEventData must expose getStatus and getRemainingTime if it does not already, and that still needs a look. The end-to-end diamond envelope test should check that the freshly opened dialog shows the pending text. It should then tap Send with a real finger tap, not performClick, so a disabled button would actually block it. A further check could confirm the button is disabled after a packet is out or the event has ended.